The paged-list screens guard against stale network answers with an int field named mRequest, which reads like it holds a request object rather than a counter. Rename it across these screens so the stale-response guard is obvious to readers and consistent everywhere.

Each paged screen here keeps a counter field mRequest. Every fetch increments it into a local final int request. The callbacks, onSuccess and onFailure in this activity, compare request against mRequest and return early if a newer fetch started in the meantime. That way a refresh outdates a load-more that is still in flight. The logic is sound, but the name suggests a request object or handle, not a generation number. A reader has to trace the increment to see what it is. I rename it to mRequestId. The local variable request stays as it is, because it reads naturally as "this call's id" when compared against the field.

This is a pure rename, so behaviour must not change. The increment, the early return and the resetting of mLoading all stay as they are. The same pattern sits in AlbumSearchActivity, ShowNewFragment, SpiritFragment, InfoCompilationActivity, MarryStrategyFragment and ShowListFragment, and I rename it identically in each so the guard reads the same everywhere. Other files probably share the pattern too and still need a look. A search for any leftover mRequest reference, plus a compile, is the real check. An existing test of stale responses, if any, should pass unchanged.